The profile metrics tab and its empty screen no longer line up with the current shared UI state and the empty-screen binding. The loaded metrics and the empty-state message need to render again. The profile screen should match the other metrics screens that use the same state and layout.

ProfileMetricsLayout reads `uiState.metricsViewState` from `ClassesUiState.LoadedState` and casts it to `MetricsViewState?`. The screen-specific payload on that state now probably lives under a single `details` property. The class activity details layout reads `state.details`, and the classes list reads `uiState.details`, so this screen should read the same field. In populateEmptyState, the code sets `binding.viewModelState`, but `EmptyScreenLayoutBinding` exposes its variable through `setEmptyState`, so the assignment has to be `binding.emptyState`. Without that, the empty layout's header, message, icon and refresh button never get their state.

I keep the nullable cast and the null check, so a loaded state with no details still draws nothing instead of crashing. The loading branch still shows no spinner. A test should check that a `LoadedState` whose `details` holds a `MetricsViewState` renders `MetricsLayout`. It should also check that the empty state reaches the binding so its text appears.